When the GIF screen is closed while a GIF is still downloading, the loading dialog can leak its window, and a late download result still tries to load the GIF into a view that has already been torn down. Separately, tapping the screen several times makes the bottom bar hide sooner than expected. Leaving mid-download should be clean, and the bar should stay visible for the full delay after the last tap.

Right now `onCreate` shows a cancelable `ProgressDialog` held only in a local variable and starts `downloadGif`. The success callback calls `setGifImage` and `setLoopAnimation` on `mGifView` without checking whether the activity is still alive. `onDestroy` only calls `super.onDestroy()`, `Log.d` and `mGifView.destroy()`, so a dialog still on screen leaks its window, and a download that finishes later drives a destroyed view. I keep the dialog in a field, `mDialog`. In `onDestroy` I dismiss it if it is showing and then set it to null. The success callback returns early when `mDialog` is null, which works as a "destroyed" marker because the field is only cleared there. This is probably enough because the listener is likely called on the main thread, but that still needs a look. The failure path should also be checked for similar view access.

The second bug is in the tap handler. Each tap that shows `mBottomBar` queues another delayed message 0 without clearing the earlier ones. An older message then fires and hides the bar early. Calling `mHandler.removeMessages(0)` before re-posting fixes this. Tests should cover two cases: finishing the activity before the download completes gives no leaked window and no view access, and rapid taps keep the bar up for 1000 ms after the last one.